The login model's public methods are typed with unclear names: the request source (io.reactivex.f_2), the subscriber (io.reactivex.k) and the lifecycle stream (io.reactivex.g.a_2). Nobody can tell from these signatures what to pass in or what comes back, and they don't read like the RxJava 2 types used elsewhere. getUserInfo, getUserInfoByYouLe and getObservable should use the standard RxJava 2 types: Observable, Observer and PublishSubject. Behaviour should stay the same. This matters because presenters and the other models call these methods and must agree on types.

Today getUserInfo and getUserInfoByYouLe take a map of parameters, a loginType, a subscriber typed as k and a lifecycle typed as a_2<LifecycleEvent>. Each builds a request through getObservable and passes it to RetrofitUtil.composeToSubscribe. If signing throws UnsupportedEncodingException, they only print the stack trace. getObservable returns an f_2. It gets a fresh HttpApiService on every call and switches on loginType to choose the endpoint. What these unclear names stand for is clear from how they are used: a subscriber with onSubscribe, a lifecycle subject and an observable source. So the fix is to use RxJava 2's own Observer, PublishSubject and Observable.

I'm keeping the change to types only. I'll keep getObservable returning a raw Observable, as it returns a raw f_2 now, and keep Observer raw in the parameters. I could make them Observable<String> and Observer<String>, since the service uses a string converter, but that would widen the change into generics across callers. That can be a separate step. The switch, the endpoint routing, the try/catch and its comments stay as they are. I'm not touching control flow here.

The same renaming has to land together in RegisterModel and UserInfoModel, and in the presenters that build these observers, such as WithdrawPresenter and WechatBindPresenter. Their operator calls also need their standard names, like flatMap, doOnNext, subscribeOn and observeOn. RetrofitUtil.composeToSubscribe and the HttpApiService return types probably need the same types too, and I still need to check them. A test should confirm the project compiles. It should also confirm that getObservable still sends "YOULE" to loginbyyoule and every other value, including "HUAWEI", to login.